In the door shop's stock screen, on the low-stock reminders tab, the "add reminder" dialog lets an owner search products, check some and confirm. If the owner checks a product and then narrows the search so that product is no longer listed, confirming can still add a reminder for the hidden product. The owner never sees what is being saved. Confirming should act only on products that are both listed and checked. When none are, the dialog should say "请选择需要监控的商品" and add nothing. Checking a listed product and confirming should still add its reminder.

The dialog opens from textview_right2 on the stock screen while the rb1_remind tab is active. Its search button fills listview_dialog_adddiscount_search_goods_repertory. Tapping a row checks that product, and the yes button sends the checked products with the least count typed into edittext_leastcount_choose. Probably the checked state is kept apart from the rows currently listed, either as indexes or as product ids. When a narrower query in edittext_search_search_goods_repertory rebuilds the list, that state outlives the rows it referred to. Stored indexes would point at different products, and stored ids would name products the owner can no longer see. Either way the save goes beyond what is on screen, and I need to read the adapter to see which case applies.

I prefer to build the list to send from the rows currently in the adapter, taking only those marked checked. Clearing the whole selection on every query would also stop the wrong save, but it drops a choice that is still visible when a new query keeps the same product. Reading from the current rows keeps the save tied to what is shown. An empty result must take the existing "请选择需要监控的商品" path rather than calling the server with nothing. I also need to check how the list refreshes when the search text changes. The new test types "奶" and then taps row 0 without pressing search again, so it relies on that refresh happening.

The new test lives in StockTest and uses Jobs.rowOf and tapRow. It searches, checks 可口可乐 by name, narrows the query to "奶" and sets the count to 2. Confirming must then show "请选择需要监控的商品". After checking row 0 and confirming again, it must show "添加提醒成功", and 旺仔牛奶 must appear in plistview_leastrepertory. That last step checks that the product actually saved is the one that was visible and checked.